The Monitor2 screen's delayed value refresh misbehaves. A refresh timer that was superseded can still fire and request a value, and it clears the pending flag from a background thread. The plain WB update type resolves to no function. Timers also keep running after the controller is destroyed. Refreshes should only come from the latest scheduled request, WB should map like its tint and temp variants, and destroy should stop all timers.

Right now the TimerTask's run() clears pendingFlags for its type on the Timer's own thread, then posts only the callback to mRootView. Two problems follow from that. The map is touched off the UI thread, while the rest of the controller probably uses it from the UI thread. And a task that has already been replaced in timerTasks by a newer one still clears the flag and still fires requestFunctionValue. So a stale refresh can land in the middle of a fresh burst of user changes. I'll move the flag clear and the callback together into the posted runnable, and capture the task as `this`. Inside the runnable I return early unless timerTasks.get(type) is still that task. Doing the check on the UI thread, at the moment it runs, covers the case where a newer task is scheduled after run() fires but before the post executes. Cancelling the task alone wouldn't be enough for that case.

functionOf only lists WB_TINT and WB_TEMP, so the WB type falls through, gets logged, and yields NONE. I'll add WB to the same case and fix the doc comment to match. In onDestroy I'll cancel every non-null Timer in the timers map before super.onDestroy(). A test should check that a superseded task neither clears the flag nor calls the callback, that WB yields FunctionType.WB, and that no request fires after destroy.